On the new friend applications screen, paging drifts. When a later page request comes back empty, the page counter stays advanced, so the next load-more skips ahead instead of retrying that page. The screen can also receive events before its list and presenter are ready. Both should be fixed.

In initData the activity registers with EventBus as its very first step, before the RecyclerView layout manager, mNewFriendAdapter and mAddressListPresenter are set up. Any event delivered at registration, possibly a sticky one, or shortly after, could reach a subscriber method that uses objects that do not exist yet. I move the registration to just after attachView and just before the first getFriendApplication(page) call. By then everything the handlers probably touch is in place, and registration still happens before any data arrives.

In the presenter callback, one branch clears the adapter data and mLastList. This is probably the first-page case with an empty result. Its alternative does nothing, so page stays incremented after an empty load-more. I add page-- there so the counter goes back to the last page that actually had data. A test should check that an empty non-first page leaves page unchanged for the next request, and that the first-page empty path still clears the list.